The screen's status-bar setup calls ImmersionBar through short, unclear method names, so nobody can tell what each call does. It should use the library's descriptive method names, keep the status bar's current look and behaviour, and read the same way as the other screens.

In ScanActivity the theme is applied first, then ImmersionBar runs as a chain of separate calls on one local variable: i0(this), b0(R.id.tool_bar), f0(), a0(mThemStatus==0, 0.2f), J(true) and B(). The names say nothing about their purpose. From the arguments I can infer the intent: attach to the activity, set the title bar, make the status bar transparent, pick dark font when mThemStatus is 0 (light theme) with 0.2f, enable keyboard handling, then apply. The readable forms are with, titleBar, transparentStatusBar, statusBarDarkFont, keyboardEnable and init. I still need to check that the ImmersionBar dependency the project builds against exposes exactly these names.

I keep the call order, the arguments and the one-statement-per-call style. I don't turn it into a chain, because this file already uses a local variable. init must stay last, since it applies the earlier settings. The same calls appear in SwitchLanguageActivity, IntroductionActivity, PrivacyPolicyActivity and, as a chain, in the device screens, so each of them needs the same renaming. Another screen also swaps an adapter helper from ItemRenderer to ItemBinder, using bind in place of render. A check should confirm that the project compiles and that, under both the light and the dark theme, the status bar font colour and the tool_bar padding look as they do now.